The event list screen is hard to follow and keep working because it relies on unclear calls: single-letter ConstraintSet methods to offset the list below the status bar, a separate scroll-listener class, and data and load-more calls that don't match what the adapter and view model offer. I want the screen written against the named APIs it actually uses. Its behaviour must stay the same: the list sits status bar plus 44dp from the top, load-more restarts from page 0 after a cached result, and banner playback and exposure follow what is on screen once scrolling stops.

Today the fragment clones the root constraints through `b`, sets the top margin of `refresh_layout` through `g`, and applies it with `a`. It hands scroll events to `EventScrollListener(this)`, asks `viewModel.fetchMoreData` for the next page, and pushes results with `adapter.setData`. None of these names says what it does, and they probably don't match the ConstraintSet, view model and adapter members the project uses now. Sibling screens are moving the same way, for example replacing listener classes with inline `RecyclerView.OnScrollListener` objects and field assignments with setter calls, so I'll bring this fragment in line.

The margin code becomes `clone`, `setMargin` on `ConstraintSet.TOP` with the same `constraintLayoutMinHeight`, then `applyTo`. The `setConstraintSet(null)` call stays. Load-more calls `getMoreData` with the same choice: 0 while `isCache` is set, otherwise `pageIndex`. I'll check that `getMoreData` on `EventViewModel` takes the same argument. Instead of keeping a dedicated listener class, I'll put a small anonymous listener inline. When the state reaches `SCROLL_STATE_IDLE`, it calls `exposureHelper?.updateBannerPlayback(isVisible)`. That ties banner playback to the fragment's own visibility flag without going through another object, and the null-safe call covers the case where the tracker doesn't exist yet. For data, I set `adapter.items` and call `notifyDataSetChanged()`, since a plain assignment won't redraw the list by itself.

I'm also dropping `private` from `isCache`, `pageIndex` and `viewModel`. Other code probably reads them, and I need to confirm which callers do before settling on that. Tests should check four things: the refresh layout's top margin equals status bar height plus 44dp; load-more requests page 0 after a cached result and `pageIndex` otherwise; an idle scroll state calls `updateBannerPlayback` with the current visibility while other states don't; and a new result refreshes the adapter contents.